The class that dispatches many small lambdas by case index is hard to read and review. Each case goes through helpers with unclear names: launching coroutines, clamping values, removing from a list, sending to a channel, comparing buffer prefixes, unregistering an accessibility listener, and throwing on an unmapped branch. The fields it reads are just as unclear. Nobody can tell at a glance what a case does or whether it is correct. Please express every case in plain, recognisable terms with identical behaviour. Add tests that fix the magnifier centre and how each launch starts, so future edits can be checked.

Today many branches of `invoke()` call through helpers whose names say nothing. In case 1 a block is started with `gb.I_2.B(receiver, null, start, block, 1)` and a start value of `gb.G_2.UNDISPATCHED`. Cases 3 and 6 call the same helper with `null, null, block, 3`. Clamping goes through `bb.n_2.c` and `bb.n_2.b`. The zero-size test is `R1.l.a(magnifierSize, 0L)`. The unmapped-mode throw is `Ja.p_2(0)`. Reading these, I have to infer the meaning from the argument shapes. The trailing integers are probably default-argument masks. My reading is that the helper is a coroutine `launch`, with case 1 passing an explicit start and cases 3 and 6 taking the defaults.

The plan is to rewrite each of these as the call it most likely stands for and leave the surrounding logic alone. Case 1 becomes `launch(start = CoroutineStart.UNDISPATCHED, block = block)` on a `CoroutineScope`. Cases 3 and 6 become `launch(block = block)`. Case 10 becomes `trySend` on a `SendChannel`. Case 4 becomes `removeAll` with the same predicate. Case 5 calls `removeAccessibilityServicesStateChangeListener` directly, still inside the SDK 33 guard and the null check. Case 7 uses `rangeEquals` for the two signature checks. The unmapped branch throws `NoWhenBranchMatchedException`. Field reads get names that say what they hold: `selection`, `text`, `packedValue`, `sourceMarkersEnabled`, `slotTable`, `parentStackTrace()`, `wrapped`, `getSize()`. The `J0.H_2` and `n0.L_2` casts become a single readable-value type. I could leave the helpers and add comments instead, but comments drift, and the library calls already document themselves.

The risky part is semantics. `coerceIn` throws when the minimum exceeds the maximum. The int clamp runs from 0 to the text length, and the float clamp already passes `Math.min`/`Math.max` of the line ends, so both bounds are ordered. Replacing the zero-size equality with `magnifierSize == 0L` only works if `R1.l.a` is plain equality on the packed value, which I believe it is. The half-width comparison against `magnifierSize shr 32` stays exactly as it is. With `trySend`, a full or closed channel drops the value silently instead of suspending, so I need to confirm the old helper was also non-suspending. Since `invoke()` is not a suspend function, it probably was.

Other files need to follow. The shortcut constructor now takes a `CoroutineScope` and no longer casts the function, so its callers and the `s0_2` block wrapper should accept a plain `Function1`. The readable-value, mutable-value, pixel-size, changed-set and composer types have to expose the property names I am using. Those declarations still need a look to confirm they line up.

A test should pin down case 2 carefully, because it has the most branches. I'll build a two-line text of equal width with the selection running across the line break. The selection-end handle should centre vertically on the second line, while cursor and selection-start should read the start offset on the first line. Dragging well past the line end should return the unspecified sentinel with a narrow magnifier and the clamped x with a wide one. A zero size should keep the centre regardless of distance. A null handle, a missing drag position or empty text should each give the sentinel.

A second test should cover the launch kinds. I'll use a scope whose dispatcher only queues runnables. The undispatched case should log its first step synchronously before anything is queued. The default launches in cases 3 and 6 should log nothing until the queue is drained.